The "more filters" panel of the search screen gets out of step with itself. After clearing the filters and reopening the panel, the checkboxes come back unchecked, but the height, distance and power pickers stay open, and the port/airport count carries over. After the screen is recreated, closing a picker or the panel can fail, so reopening it breaks. Unchecking port or airport also leaves the old distance code in place, so the search still sends a distance type nobody has selected. Clearing should give a clean panel, and the values sent should always match what is checked.

Each submenu (price, size, minimum height, distance, power contract) and the panel itself are closed by calling removeView on one specific layout field, such as maxPriceLayout or moreFilters. This fragment is retained, so the submenu views outlive a recreation, but the layout fields are probably reassigned to the new view hierarchy. After that, removeView is asked to remove a child the layout does not hold, so nothing happens. The view stays attached to its old parent, and adding it again probably fails because it already has a parent. The failure comes from using a fixed container when the real container can change.

The fix is to remove each view from whatever parent it actually has. I will write one small static helper, detach, that reads view.getParent() and, if there is one, casts it to ViewGroup and removes the view. It has to handle a null view, because a picker may never have been built, and a view with no parent, because the menu may already be closed. All the remove methods will go through it. I prefer this to making the layout fields track recreation: the view always knows its parent, and one helper covers every remove method and any later caller.

clearFilters removes moreFiltersMenu from moreFilters and sets it to null, which already makes the next open rebuild the checkboxes unchecked. It leaves the rest as it was. alreadyAddedMoreFiltersMenu stays true, so the panel state no longer matches a menu that is gone. The minimum height, distance and power pickers stay attached with their alreadyAdded flags set. isPortAirportSelected keeps its count, so the next check can push it past 2 and the distance row no longer follows the boxes. So clearFilters will also reset alreadyAddedMoreFiltersMenu, detach the three pickers and clear their three flags, and set isPortAirportSelected to 0. The picker views themselves are kept with their last index, as the existing comment says, and I will extend that comment to mention the closed pickers and the restarted count.

The port and airport listeners have a separate problem. Checking a box stores its code in distanceToAirportValue, "1" for port and "2" for airport, but unchecking only decrements the counter. Unchecking airport while port is still checked leaves "2", and unchecking both leaves a code when nothing is selected. In the else branch, once the counter is updated, I will set the value to the other box's code if the counter is still above 0, otherwise to "-1". Since the counter is decremented first, "above 0" means the other box is still checked. The port handler falls back to "2" and the airport handler to "1". I will rewrite the comment above the listener, because it currently says unchecking does not reset the value.

There are some edge cases. detach is a no-op when a picker was never created or is already closed, so clearFilters can call it without checking first. enableDistanceFilter still runs after every change, so the distance row follows the corrected counter. The line in clearFilters that removes moreFiltersMenu directly from moreFilters is not part of this fix, and I will leave it alone.

Tests should cover the following. Checking both boxes and then unchecking airport should send "1". Unchecking port instead should send "2". Unchecking both should send "-1". After opening pickers and then clearing, the panel should reopen with its pickers closed and a count that stays between 0 and 2. After a recreation, opening and closing each submenu should work without a crash.